When writing an insight on a rule, the unsent draft is kept in one stored slot for every rule and reply. A draft started on one item shows up when a different item is opened, and finishing one item wipes another item's draft. Worse, opening an edit whose cached draft lacks the matching field can blank the server text already placed in the input box. Each rule and reply should keep its own draft, and a missing cached value should leave the current input alone, so users stop losing text or seeing someone else's draft.

Right now `saveCache`, `getCache` and `deleteCache` all use the fixed `CACHE_TAG`. So every screen instance reads and writes one shared `AddInsightCacheBean`, whatever rule or reply it is for. `setEchoUI` gets that bean and picks a field depending on whether the screen is adding or editing. It then calls `etInput.setText(content)` with no check. If the stored field is null, that null goes straight into the input. In edit mode this wipes the server content that was already put in `etInput`. `deleteCache` also clears the one shared slot, so sending any insight throws away the draft for every other item.

The cause is the key, not the bean. I will build the key from the tag plus `mRid` and `mSid`, which are probably the rule id and the reply id. I will put that in one small helper, so the save, read and delete paths cannot drift apart. Adding per-item maps inside the bean would also work, but it would mean reading, changing and rewriting one growing object on every keystroke save. Separate keys keep each draft on its own. The old single-key entry is left orphaned. That is probably harmless, but it is worth checking that nothing else reads `CACHE_TAG` directly. In `setEchoUI` I will only call `setText` when the chosen field is non-null. A missing draft then leaves whatever is already in the input, and the comment there needs to match.

One edge case is the add mode, where `mSid` may not be set yet. The key then holds a placeholder value, but it is still unique per rule, which is acceptable. A test should check three things. Drafts saved for two different rid/sid pairs stay separate and come back correctly. Deleting one pair's draft leaves the other pair's draft intact. An edit opened with a cached bean whose edit field is null keeps the server text in the input.